When the home screen is entered and the hero button cannot take focus, focus is not moved to the first row, so nothing may end up focused. The entry hook should report real success and fall back to the first row whenever the hero request fails.

The `onEntryHook` callback tries `heroButton.requestFocus()` and, failing that, `firstRow.requestFocus()`, each wrapped in `runCatching`. It judges each attempt with `isSuccess`, which only means "did not throw". `requestFocus()` returns a Boolean, though, and it can return false without throwing, for example when the hero is not attached or not focusable yet. In that case `isSuccess` is still true, the `||` short-circuits, the first row is never tried, and the hook reports success even though focus never moved.

I want to use the returned Boolean and still treat an exception as failure, so `getOrDefault(false)` on each result is the smallest fix. A throw or a false result from the hero now falls through to the first row, and the hook's result is true only if some request actually took focus. A test should cover the hero refusing focus without throwing: the first row should get focus and the hook should return true. If both requests fail, the hook should return false.